Height and weight typed with Persian or Arabic-Indic digits on the BMI details screen should give the same BMI as the same values typed with ASCII digits. The conversion should follow the same rule the other input screens use, so that every screen reads localized numbers the same way.

The BMI details screen passes height and weight through numberFormatter.normalize before Double.parseDouble. It then turns centimetres into metres and divides weight by the square of that value. The other screens do this differently. The new sign-in screen and the signup phone-number handling convert localized digits with toEnglishDigits on the shared prefs helper. Keeping a separate numberFormatter in this one activity means two digit-conversion paths that could drift apart. So I am switching both parse calls to prefs.toEnglishDigits and updating the comment so it names the helper that is actually used. It still contrasts this path with the plain parseDouble calls in saveBmiRecord.

The arithmetic and the gauge value stay as they are, so only the digit-normalization step changes. I still need to check whether numberFormatter is used anywhere else in this activity or in BaseActivity before dropping it. A test should feed Persian-digit height and weight and check that the result matches the ASCII-digit result, with mixed digits also parsing correctly.